The home screen and the streams screens request notification permission, launch the settings screen for a result, and check whether notifications are enabled. They do this through classes with unclear short names such as b_2, c_2 and r0_2. Nobody can tell what these do, and they are fragile to maintain. The same behaviour should go through the standard AndroidX activity-result and notification APIs, so the code is readable and dependable.

Right now HomeFragment registers two launchers. One uses b_2(0) and the other uses c_2(), and both have empty callbacks. It checks notification state with areNotificationsEnabled(r0_2(requireActivity())). From how they are used, b_2(0) probably acts as the request-permission contract, c_2() as the start-activity-for-result contract, and r0_2 as a wrapper around the notification manager. But the names say none of that. I'll replace them with ActivityResultContracts.RequestPermission(), ActivityResultContracts.StartActivityForResult() and NotificationManagerCompat.from(...). The launcher properties stay as field initializers, so registration still happens before the fragment reaches the created state. The enabled check keeps going through the existing areNotificationsEnabled helper. I'm not changing its signature, so the helper's parameter type still needs a look to confirm it accepts NotificationManagerCompat.

The same substitution has to happen wherever these names appear. In StreamsFragment that covers both launchers with their PermissionResultCallback instances and the areNotificationsAllowed check. It also covers PermissionVisibilityUpdater's banner condition and NotificationsLambda's group count text, which shows "not enabled" when notifications are off. I'll drop the b.* and b0.* imports everywhere. A test should confirm that the permission prompt launches with the expected permission. It should also confirm that the banner and the "not enabled" text follow the real enabled state, both with notifications on and with them off.